The promo banner analytics event still reaches into UI helpers to build its payload. It goes through `BaseFragment` to turn a banner id into a number and uses a separate list helper, so the analytics layer depends on a UI base class. Remove that dependency while keeping the reported data exactly the same. That means the promotion id and screen view id should still fall back to 0 when the banner has no id, the creative name should still be "homepage-" plus the title, and the position should still be sent as text. This matters so analytics code can be built and tested without the fragment layer.

Right now `buildSection` in `PromoBannerItem` gets the banner id twice, once for the `ScreenViewEvent2` and once for the `PromotionItem`. Both times it calls `BaseFragment.Companion.instance.intOrZero(this.banner.id, 0, 1)`, which probably returns the id or 0 when it is null. It wraps the single promotion in `ListFactory.of`, and it gets the English title through `ValidatedTextField.ViewExtensionsKt.orEmptyDefault`. The `BaseFragment` import exists only for that id fallback. That is the coupling I want to remove, since a fragment base class has no place in an event model.

I plan to write the fallback inline as `banner.id == null ? 0 : banner.id` in both places. The rule is trivial, and adding another shared helper would only swap one indirection for another. `BannerPromotionsEvent` gets the same treatment. For the single-element list I use `java.util.Collections.singletonList`, which is standard and makes the one-item intent clear. The title lookup moves to `ValidatedTextField.Companion.orEmptyDefault` with the same arguments, so the empty-string fallback for a missing `name` or `name.en` should not change. I still need to confirm that the `Companion` form behaves the same as the old access path. With the `BaseFragment` import gone, this file no longer needs the fragment layer.

There are edge cases to watch. The ternary mixes an `int` literal with the boxed id, so I need to check that `String.valueOf` still prints the plain number and not something unexpected. `singletonList` is immutable, and I should make sure nothing downstream tries to add to that list. A test should pin down three things. A banner with a null id must produce "0" for both the promotion id and the screen view id. A banner with an id must produce that id as a string. A title of "Deals" must give the creative name "homepage-Deals" with the position as text.